Every screen that loads data from the server, such as red packets, vouchers, cities and invitations, repeats the same request handling: empty start and finish hooks, parsing the response, checking for the "0000" success code, and showing the server's message otherwise. This clutters each activity and risks drift. Screens should only handle the successful payload, while failure codes and network errors behave as they do today.

Right now MyRedPacketListActivity, like its siblings, passes an anonymous RequestCallback to ApiRequests. It has empty onStart and onCompleted bodies. Its onNext runs AppUtils.parseNetworkBean, calls showMsg with the bean's message and returns when the code is not "0000", and only then parses MyRedPacketListBean. I'll move the start, complete and code check into one shared abstract callback, CheckedCallback, reachable from the activities without an import. Subclasses implement onData(NetworkBean) and get called only on success. Its default onError should show "请检查网络状态后重试！", since that is what AboutUs, CitySelect, InviteJoin and SelectCityAndDistrict show now, so they can drop their own.

This screen is different: its onError calls AppUtils.showNetworkErrorToast. So I'll keep that override, which means onError has to stay overridable. The data-null guard and the tab filling stay inside onData unchanged. The RequestCallback import goes here, and the AppUtils imports go in the files that no longer use it. A test should check three things: a non-"0000" response shows the server message and never reaches onData; a "0000" response does reach it; and the overridden onError still runs in place of the default.